In the Issues window, the gear button in a block issue's row misbehaves. After I hover the gear and then click elsewhere in the same row, clicking the gear again does not open its menu, so I cannot reach Quick Fix from it. Block issues also show no name in the File column, even though each belongs to a snippet, which is a resource of the game. I want the gear's menu, and Quick Fix inside it, to work after any click on the row. I want the File column to name the snippet, for example ActorEvents_1.

The action column of the issues table uses one object, ErrorActionsRenderer, as both its renderer and its editor. Hovering a row makes the table edit that cell, which puts a live gear button there for the row. The editor's stopCellEditing and cancelCellEditing both clear liveIssue and set editingRow to -1. But its addCellEditorListener and removeCellEditorListener are empty, so the table's own listener is never kept. When a click on another cell of the row ends the editing, the editor forgets its issue, and the table is probably never told. It likely keeps the old button in the cell as if editing were still going on. The next click on the gear then lands on a button with no live issue, and no menu appears.

I will make the class extend AbstractCellEditor. That gives it real listener bookkeeping, and it can drop the empty overrides and the CellEditorListener import. Both stopCellEditing and cancelCellEditing will then call fireEditingCanceled. I fire a cancel even when stopping because the cell holds no value. A "stopped" event would lead the table to fetch the editor value and write it into the model, which means nothing here. A cancel just takes the live button out of the cell. The next hover over the cell then brings the button back for whichever row is under the mouse. I could instead patch the table's mouse handling to drop the editor by hand, but that works around the broken contract rather than fixing it. stopCellEditing still returns true, so the table's own handling of the click stays as it is.

For the File column, SnippetError implements Issue directly and builds its own breadcrumb from the snippet. The column is probably filled for issues that are ResourceError, so I will make SnippetError extend ResourceError and pass the snippet to its constructor. Its own getBreadcrumb then goes away, since the superclass presumably supplies an equivalent one. I should check that the superclass breadcrumb still leads to the snippet as before.

Two tests in IssuesWindowTest should pin this down, using the sample with broken blocks, which has two issues. The first reads the value at row 0, column 1, and expects "ActorEvents_1". The second uses a Robot to drive the real Swing event path, because calling the editor directly would skip exactly the path that fails. It moves the mouse to the gear at column 4 and waits until the table is editing. Then it clicks column 3 of the same row and clicks the gear. It waits up to five seconds for a shown "Quick Fix" item, clicks it, and expects only the SET_XY issue to remain.

Robot tests are fragile, so I will compute screen points on the EDT from getCellRect and convertPointToScreen. In a finally block, the test moves the mouse back to 0,0 and closes the window with a WINDOW_CLOSING event, so that a failure does not leave a hover or a window behind for other tests.